The Glide-backed image loader does not do what callers ask. Its disk cache settings are never applied, and large sizes overflow. Placeholder, error image, priority and disk cache strategy are read from unrelated request fields. A positive error resource replaces the actual image. The two transition types use each other's inputs. Size modes 2 and 3 do not give center-inside and center-crop, and stray debug logging is left in. Each request option should drive the Glide behaviour its name describes. The loader should read like ordinary Glide usage so the library can be maintained.

Today `GlideImageLoader` talks to Glide through calls with unclear one- or two-letter names, such as `E()`, `G()`, `P1`, `z1`, `I0`, `u`, `U0` and `c1`, plus disk cache and transformation classes named `g`, `h`, `k`, `l` and `r`. I can't check intent against names like that, and several wiring mistakes sit behind them. I'll move everything to Glide's public API (`pauseRequests`, `clearMemory`, `placeholder`, `error`, `listener`, `transform`, `sizeMultiplier`, `dontAnimate`), and the mistakes become easy to see.

`initCache` is the clearest case. It sets the memory category on the current Glide, builds a `GlideBuilder` with a disk cache, and then drops the builder, so the cache name and size never take effect. The size is also computed as an int, and the existing comment already admits that 2048 MB or more overflows. I'll compute it as a long, pass the builder to `Glide.init`, and set the memory category afterwards so it lands on the instance that is actually in use.

Several options read the wrong request field. The placeholder comes from `getOverrideWidth`, the error drawable from `getLoadingRes`, disk cache strategy from `getBorderWidth`, and priority from `getOverrideHeight`. On top of that, `buildRequestBuilder` loads a positive `errorRes` as the image source, so setting an error image hides the real picture. The fix is to take the placeholder from `getLoadingRes` and the error from `getErrorRes`, and to let the disk cache file win over the URL. The override width and height become a fallback size when width and height aren't both set. The request builder only offers skip-disk-cache and skip-memory-cache, so I'll map `isSkipDiskCache` to `NONE` or `AUTOMATIC` and `isSkipMemoryCache` to `skipMemoryCache`. Priority is set to `NORMAL` rather than being read out of an unrelated field. Mapping codes 0 to 4 would need a setter the request doesn't have, and I'd rather not invent one here.

Transitions are crossed. Type 1 passes the `Animation` and type 2 passes the cross-fade duration into a view-animation factory. I'll make type 1 a drawable cross-fade using `getCrossFadeDuration`, but only for non-bitmap requests, because a drawable cross-fade doesn't fit a bitmap load. A type 1 bitmap request then falls through to `dontAnimate`. Type 2 becomes a `ViewAnimationFactory` over `getAnimation`. Type 3 relies on `ImageRequest2` now holding a `ViewPropertyTransition.Animator`, so `GenericTransitionOptions.with` can take it directly. Callers of `Builder.transition` probably need a look for that type change.

Sample size is currently expressed as one of several bitmap transformations chosen by `getSampleSize`. I think it belongs in the load size instead. I'll fold it into the multiplier as scale divided by sample size. Scale 0 means 1, and `Math.max(1, …)` guards zero or negative sample sizes. I only call `sizeMultiplier` when the result isn't exactly 1. A scale above 1 would probably still be rejected by Glide, as before. Dropping that slot means `countTransformations` must stop counting it, or the array would carry a trailing null. Size modes 2 and 3 become `CenterInside` and `CenterCrop`. The "circleCrop" `Log.e` calls go away, and `CircleCropTransformation` is no longer imported.

Tests should pin down a few things. `initCache` with 2048 MB must yield a positive byte count, and the builder must reach `Glide.init`. Loading and error resources must land in placeholder and error respectively, with the global defaults used for non-positive values. An error resource must no longer replace the URL. Transition types 1 and 2 each need their correct input, and type 1 with `asBitmap` must not animate. Multiplier cases to cover are scale 0 with sample size 2, and scale 0.5 with sample size 0. The transformation array length must match the number of non-null entries for every size mode with blur on and off.